The quick-deposit client has no tests for the behaviour players actually touch. Nothing checks that the IN, ALL, OUT and RST buttons land at their fixed positions and sizes on container screens and stay off the creative inventory and plain screens. Nothing checks that clicking a button or pressing the bound key moves items on the server, that keys pass through when they shouldn't act, or that a packet with no sender is ignored. Regressions here would go unnoticed.

The existing tests only cover key-mapping categories and the byte that encodes an action in a packet. The screen hooks, the key handler and the server-side packet receiver have no tests. I want four tests in the same class that reuse the shared MC, CHANNEL, player and state() fixtures. The first opens with whatever screen the fixture sets up. It maps the children to Button and checks label, x, y, width and height as strings: IN 188 40 22 16, ALL 211 40 28 16, OUT 240 40 28 16 and RST 269 40 28 16. Then it switches to a CreativeModeInventoryScreen and to a bare Screen and checks that both have no children. That pins both the layout and the exclusion.

For clicking, I press at 190,45, inside IN, and check that state() moves to the deposited layout. I go through the real packet path, not by calling the handler directly. For keys, GLFW_KEY_L must return false on the fixture's screen and still move items. Then I put 5 stone in slot 0 through the inventory accessor (the name m_150109_ is unclear, probably the player's inventory), open InventoryScreen, and the key must be consumed and leave the items where they are. I still need to check how the fixture's starting state relates to the first assertion there. Last, CHANNEL.receive with a null sender must leave the starting state unchanged and not throw.